The report screen fails to build because it still calls the old loading-dialog method on the dialog helper, which no longer exists under that name. The screen should compile again and show the loading indicator as before, both when several attachments are sent and when the email goes out directly.

In ReportFragment, when the report is submitted, both branches call dialogUtils.showLoadingDialog(). That is the branch with more than one entry in imageVideoUriList, where each attachment is uploaded through its own request, and the other branch, which calls sendEmailWithAttachment right away. The dialog helper's API is being renamed across the project: showLoadingDialog becomes showLoader, the hide and dismiss variants become dismissDialog, and showAlertDialog becomes showActionDialog. Callers that are not updated break the build. I'm only renaming the call, not keeping an alias or wrapper, so that callers stay consistent with the other fragments.

The behaviour should not change. The loader still appears before the uploads start, or before sendEmailWithAttachment runs. This fragment probably dismisses the loader somewhere in its upload observers or email path, and that call needs checking for an old name too. A build is the main check, plus a manual look that the loader shows for both attachment paths.